The player screens in Radio254424 and Radio254425 keep two colour fields named textColor and secondaryColor. The names no longer say what the fields are for. The primary value tints the play, pause and stop icons as well as the track title and current-time labels. The secondary value is computed but never applied in these methods, so nothing tells a reader what it is meant for. Please rename both fields in both activities so their role as icon colours is clear, with no change to behaviour. Also update the doc comment that mentions the secondary field.

Right now applyColors in Radio254424 sets textColor in one of two ways. If the argument is -1 and R.attr.toolbar_theme resolves, it takes the primary text colour of that toolbar theme. Otherwise, if the argument is not -1, it takes the argument as given. secondaryColor then starts as a copy of textColor and is replaced by the theme's secondary text colour, which uses textColor as its fallback, when the theme resolves. textColor tints the play, pause and stop ImageViews through a SRC_IN colour filter and also colours the track_title and time_current TextViews. applyColorTheme in Radio254425 follows the same path. Both fields start at 0xdfffffff, which Radio254424 writes as -536870913.

The trouble is the names. "textColor" suggests a text-only colour, but its main job here is tinting icons. "secondaryColor" says nothing about where it will be used. I want names that describe the role: activeIconColor for the colour applied now, and inactiveIconColor for the dimmer theme-derived value. The labels keep sharing activeIconColor, since the doc comment says all five views get the same colour and I'm not changing that. I considered splitting the labels out into a separate text colour field. That would be a behavioural refactor, though, not a rename, so I'm leaving it out.

This is a pure rename, so every assignment and read has to move together. That covers the field declarations, the theme branch, the direct-argument branch, the copy-then-override of the secondary value, the getSecondaryTextColor fallback argument, and all five view updates. The Javadoc on applyColors names secondaryColor and needs the new name. The comment in Radio254425 about keeping the current textColor when there is no theme also needs updating. Both fields are private, so references should stay inside each class, but I'll still search each file for stray uses. The secondary field is probably read elsewhere, perhaps for disabled controls, and those reads must follow the rename. The initial values stay exactly as they are.

Nothing observable should change, so a test only needs to confirm equivalence. Passing an explicit colour should tint the play, pause and stop icons and both labels with that colour. Passing -1 with a toolbar theme available should apply the theme's primary text colour. If no toolbar theme resolves and -1 is passed, the previous value should remain.